The chat screen's opening-line code is hard to follow. The fragment method that types out the robot's greeting shares its name with the flow helper that drives the typing effect, and its local is called "question" even though it holds the robot's opening line. Readers cannot tell which function runs where. I want names that say what each piece does, with the greeting's behaviour unchanged: typed out, then saved as a CHAT record.

Today prepareChatEnvironment calls mockQuestion() when the DAO returns no CHAT records. That method reads first_robot_tip into a local named question. It then builds a flow whose body calls another mockQuestion(question), which resolves to an overload on FlowCollector<Int>. Two functions share one name, one of them an extension, and the local is misnamed. That is the whole problem, because the flow pipeline itself works.

I rename the fragment method to mockOpeningLine and the local to openingLine. I move the typing emitter into its own internal file in com.veldavia.mateai.ui.chat as mockTyping. It emits every second index starting at 1, with a 150 ms delay. I could keep a private overload in the fragment, but a separate helper with a distinct name removes the overload ambiguity, and other chat screens can reuse it. The old extension has to go so two emitters don't drift apart. Before deleting it, I need to check whether anything else calls either mockQuestion, and whether its step and delay match the new helper, so the animation doesn't change unnoticed.

The edge cases stay as they are. substring(0, 1) in onStart still throws on an empty tip string. A one-character tip emits nothing, and onStart already shows the full text. onCompletion also runs on cancellation and saves under the chatId current at that moment. A unit test should pin mockTyping: a six-character text emits 1, 3, 5, and lengths 0 and 1 emit nothing. The fragment should still type and persist the greeting exactly once on an empty history.